When a SubTopPost has no expire_at value, or a caller passes null to the builder's expire_at setter, the field stays null. Code that reads or rebuilds the message can then hit a null where a default expiry time is expected. Copying or building a SubTopPost should always yield the default expiry when none is given.

Right now newBuilder() copies expire_at straight from the message into the Builder, and the Builder's expire_at(Long) setter assigns whatever it receives. A null from an unset field or an explicit null therefore flows into build(), and later reads of expire_at may unbox a null Long. The class already declares a DEFAULT_EXPIRE_AT constant, so I fall back to it in both places that set the builder field. That covers messages copied with newBuilder() and values set by callers, without changing the message's constructor or its wire encoding.

Putting the check only in build() would also work. But the builder field could still be null in between, so I prefer to fix it at the two assignment points. post_id and app keep their current null handling. A test should check two things. First, newBuilder() on a message with a null expire_at yields DEFAULT_EXPIRE_AT after build(). Second, expire_at(null) on a builder does the same, while a non-null value passes through unchanged.